The store selection screen pulls its helpers in through import aliases: kotlin.lazy renamed to safeLazy, mergeAll renamed to mergeObservables, and the keyboard helper imported from the util package. It also calls the navigator's raw navigate method directly. Other screens now use the shared helpers in app.account. This screen should do the same, so navigation, lazy values, stream merging and keyboard hiding look uniform across fragments, with no change in behaviour.

Today SelectStoreFragment renames standard and project functions with import aliases: kotlin.lazy becomes safeLazy, app.account.mergeAll becomes mergeObservables, and hideKeyboard comes from app.util.ext. That hides where each helper really lives. The app.account helpers file now provides safeLazy, mergeObservables, hideKeyboard and Navigator.navigateTo. So I'll replace the aliases with direct imports of those names. In the two branches that run after a store is chosen, I'll switch fragmentSwapper.navigate to navigateTo. RoleFragment is pushed with AddToStack in the login flow, and AccountFragment is shown with ClearStack otherwise.

The behaviour should stay the same, but I have to check each replacement. The new safeLazy uses LazyThreadSafetyMode.NONE, where kotlin.lazy was synchronized. That is only fine if the lazy values here are read on the main thread, so those call sites still need a look. The name mergeObservables now has several overloads (an Iterable extension and a List-taking function), so each call must resolve to the intended one. A test should confirm that choosing a store still gives the same stack behaviour in both the login and non-login paths.